Saving story snippets still goes through a shared transaction helper from the app core module. The stories data layer should use Room's own transaction support while keeping the guarantee that a batch of snippets is saved all together or not at all.

Today `saveStorySnippets` maps each `StorySnippetStub` through `SnippetEntityMapper.toEntity` and upserts it via `snippetDao()`. All of this is wrapped in `TransactionHelper.runInTransaction(database, transactionContext)`. That ties this repository to `app.core`, while the Room database is already at hand. I want to drop the helper and use `androidx.room.withTransaction` on `database`. I keep the same `transactionContext` by switching to it with `withContext` first, so the work still runs on the context the repository was given. I don't know exactly how the helper behaved internally, so keeping that outer context switch is the cautious choice. I still need to check that `withContext` from kotlinx.coroutines is imported in this file.

Other callers of `TransactionHelper` probably need the same treatment before the helper can go. A test should check two things. First, a normal batch is fully upserted. Second, if an upsert throws partway through a list, none of the earlier snippets stay in the table. An empty list should simply commit nothing.